Feature-flag checks such as whether in-app messaging or replies are on are made through a wrapper in our internal utilities rather than through the SDK core's own feature check. We want every such gate to ask the core directly, so all call sites agree on one answer.

Right now hasInAppMessaging returns true only when both "IN_APP_MESSAGING" and "REPLIES" report enabled through BelmetorInternalUtils.isFeatureEnabledState. hasReplies checks "REPLIES" the same way before looking at user capture and the current session. The same wrapper call appears across the codebase: the logs executor, the log and network-log state handlers, the thanks screen theme, the bug-reporting show path, and the session feature JSON. I want one place of truth, so I switch each of these to InstabugCore.isFeatureEnabled with the same key strings and import that class.

I only change the flag lookups. The rest of each method stays as it is, including the "both flags" rule and the capture and session logic in hasReplies. Whether the wrapper's state semantics match isFeatureEnabled exactly still needs a look, for example how a flag that is present but off is treated. A test should check hasInAppMessaging for each of the four on/off combinations of the two flags. It should also check that hasReplies returns true when replies are on and capture is off.